The student search screen no longer builds against the project's current networking layer and libraries. It imports the API client and error consumer from a package the rest of the app is leaving, and it calls a search endpoint under a name the shared API interface probably no longer has. It also uses short, unclear method names on RecyclerView, the RxJava consumer and Gson objects that don't match those libraries' public APIs. The screen needs to compile and work as it does now: letter-index scrolling, loading the student list, and reading the sign message.

Right now the fragment gets `ApiClient` and `ErrorConsumer` from `app.api` and calls `searchStudent` on the API. It also calls methods I can't map to any public API: `studentList.o1(position)`, a consumer override named `a`, and `p("msg").i()` and `p("list").e()` on the response data. RxJava's `Consumer` declares `accept`, so a method named `a` overrides nothing. RecyclerView and Gson also have no such public methods. The file can't compile against the real libraries, and the subscriber would never see results.

Other screens are moving to `rxnet.ApiClient` and `rxnet.ErrorConsumer` and to the API's current method names. So I'll point this fragment's imports at `rxnet` and call the student-list endpoint under the name the API interface uses, `getAllStudentList`. I'll keep the same token, JSON body and transformer. I still need to check that this method takes the same arguments and returns a `ResponseResult` stream. The unclear calls become their library equivalents. Scrolling uses `smoothScrollToPosition`, the subscriber overrides `accept`, and the data reads use `get("msg").getAsString()` and `get("list").getAsJsonArray()`. I'm only replacing names here, not rewriting the logic.

The existing behaviour has to stay the same. A position of -1 still skips scrolling. `message` is still cleared before each request. A missing or unreadable `msg` is still caught and leaves `message` empty, so the sign row opens the sign screen. The "success" status check and hiding the loading layout come first, as before. Tests should cover three things: a letter tap scrolls to the adapter's position for that letter and does nothing on -1; a success response fills the list and sets `message` from `msg`; and a response without `msg` leaves `message` empty.